The balance, revenue and expense tiles on the statistics screen draw their data as jagged straight-line charts. The other statistics and finance views are moving to smoothed curves. This screen should do the same so the charts look consistent across the app and the trends are easier to read.

In this controller the three tiles for account balance, revenue and expenses are each built with TileBuilder using Tile.SkinType.LINE_CHART, a title from LocalizedStrings, their series, and a preferred size of 775 by 200. Nothing is wrong with the data. The issue is only the visual: these tiles should render as smoothed curves like the matching tiles in the finance and employee statistics controllers. The fix is to switch each tile to Tile.SkinType.SMOOTHED_CHART and leave the series, titles and sizing alone.

I am not restyling a shared chart or adding a helper, because the three builders are separate and the other controllers also set the skin per tile. The series still use string categories, so point order does not change. A smoothed curve can overshoot between points, which probably matters only a little for the balance series. A test or manual check should confirm that all three tiles build with the smoothed skin and still show their series and titles at the same size.